The following list misbehaves when rows are recycled or filtered. A row can stay blank because binding reads the holder's adapter position rather than the position it is asked to bind. The user and block lookups finish later and still write into whatever entry the holder shows by then, so rows can show another person's details or vanish wrongly. Filtering also swaps the shown list on a background thread while rows may be bound. Each row should show and hide only for its own entry, and searching should not disturb rows mid-bind.

Right now `onBindViewHolder` fetches its `ContactRequest` with `followingList.get(holder.getAdapterPosition())` instead of the `position` argument. When the adapter position is -1 the get throws, the surrounding catch swallows it, and the row is left unbound. Binding should use the position RecyclerView passes in. That is the entry being bound at that moment.

The bigger problem is the asynchronous lookups. The user document `onNext` and the block-check `onNext` both close over `holder` and act on it whenever Firestore answers. If the holder has been recycled for another entry by then, the user callback fills in the wrong person. The block callback is worse: it shrinks the layout params to 0x0 and hides a row that belongs to someone else. Holders are recycled, so the guard has to ask whether the holder still shows this entry at the moment the answer arrives. I'll add a small helper, `shows(holder, key)`. It takes the holder's current adapter position, returns false for `NO_POSITION`, and otherwise compares `key` against `followingList.get(position).getKey()`. Comparing keys, not positions, is what matters, because the same position can hold a different entry after a filter. In the user callback the key is `senderId`. In the block callback it is `id`. I believe both are the entry's key, but I should confirm that where they are derived. A stale answer is simply dropped. That is fine because the next bind of that entry starts a fresh lookup, and the bind path already restores size and visibility for a shown row.

The filter is the third issue. `performFiltering` runs on a worker thread and currently assigns `followingList` directly, in both the empty-query branch (`mFilter`) and the filtered branch. Meanwhile the main thread may be binding rows or calling `shows`. Instead it should only build `FilterResults` and return the chosen list as `values`. `publishResults` then assigns `followingList` on the main thread, just before `notifyDataSetChanged`, so the list and the adapter's notion of it change together. `shows` also depends on this. It indexes `followingList` by adapter position, and that is only consistent if the list changes on the main thread with a notify.

The follower adapter has the same late-callback pattern, so it gets the same guard in both of its lookups. There the cached `setUser` should also index by the holder's current adapter position. Tests should cover four things. A late user answer arriving after the holder was rebound to another key must leave the row untouched. A late block answer must not collapse a recycled row. Binding must use the passed position even when the adapter position is -1. An empty query must restore `mFilter` through `publishResults`.